The onCreate setup in VideoPluginActivity does work that is immediately thrown away. It allocates arrays and a Bundle that are replaced before they are read, and it builds throwaway string variables just to look up the play, pause and stop button drawables. This makes the code noisier than it needs to be and wastes small allocations at startup. Please tidy this up without changing how the activity behaves or which drawables the buttons show.

In onCreate, pos, isadd and trimPos are initialised with new float[8], new boolean[4] and new int[2]. The Bundle is created with new Bundle() and then reassigned to getIntent().getExtras() on the very next line. That first Bundle is never used, and the arrays are probably overwritten from the extras further down. Each button block also puts a literal such as "drawable/avp_pause_button" into a local uri and uses it once, in getIdentifier.

My plan is to declare the three arrays without initialisers, to declare the Bundle directly from getIntent().getExtras(), and to pass each drawable path straight to getIdentifier. I still need to confirm that every read of pos, isadd and trimPos comes after an assignment on every path. Java's definite-assignment rule will refuse to compile if one does not, so the compiler checks this for me. I want to keep the declarations where they are, and not fold them into the later assignments, so the shape of onCreate stays familiar.

Behaviour has to stay exactly the same. The resource names passed to getIdentifier are the same strings, so the same drawables load. The surrounding try/catch still handles a missing resource. One thing does not change: if getExtras() returns null, b.getString still fails as it does today. The old throwaway Bundle never protected against that anyway. No other code should need to change. A quick check that the play, pause and stop buttons still show their images, and that trimming and positioning still work, is enough.